DPIUtil, JDMtaUtils and ToastUtils now live in the jdsdk library under com.weltetia.jdsdk, not in com.weltetia.common.utils. This file and many others still import them from the old package. All callers should use the new locations so the app builds against the shared SDK.

This file imports DPIUtil, JDMtaUtils and ToastUtils from com.weltetia.common.utils, alongside HttpGroup, Md5Encrypt and NetUtils from the same package. The first three have moved into the jdsdk library: DPIUtil to com.weltetia.jdsdk.utils, JDMtaUtils to com.weltetia.jdsdk.mta, and ToastUtils to com.weltetia.jdsdk.widget. The old imports probably no longer resolve. The fix is to repoint only those three imports. HttpGroup, Md5Encrypt and NetUtils stay in common.utils, so I leave them alone. Call sites need no edits as long as the class names and method signatures match in the new packages. That is worth checking, especially the toast and MTA calls.

The same edit is needed across many files, and some also use JSONObjectProxy, which moves to com.weltetia.jdsdk.utils. I could add thin forwarding shims in the old package instead, but that would keep two copies alive, so I update the imports directly. There is no behaviour to test. A clean compile of the module confirms that every reference resolves.